Three JavaScript API services (DialogApi, FolioDataApi and TransactionApi) each carry an identical copy of the code that builds their init JSON, which holds only the service's path. That JSON is built by hand with its own error handling and logging. The copies should become a single shared behaviour so they cannot drift apart and new services stay simple.

Today each of DialogApi, FolioDataApi and TransactionApi overrides getInitJson with the same body. It creates a JSONObject, puts "path" mapped to getName(), and on JSONException logs to DpsLog under DpsLogCategory.JS_BRIDGE and returns null. Because of this, each of those files imports DpsLog, DpsLogCategory and JSONException only for that one block.

I want a protected helper on the abstract JsApiService that does exactly this and returns null on failure, as the copies do now. The three subclasses then return that helper from getInitJson and drop their now unused imports. I am keeping getInitJson overridden in each subclass rather than making path-only JSON the base default. Other services probably build richer init JSON, and I have not checked what the base getInitJson does for them, so changing the default could quietly alter them. The base class needs a JSONException import. Behaviour should stay identical, so a test only needs to pin that each of the three services still reports its name under "path".